The register-and-login screen's view model, analytics events and web-page model have been reworked, and the fragment that hosts the screen has to follow them. It still reads its state through the old getter functions, builds analytics events with the old argument name, and opens the terms web page with a parameter that no longer exists. The "back_from_checkout" event also reports a different title than every other event on the screen. The fragment should work against the new APIs, and every event should carry the same page title the form shows for the current operation.

Right now the fragment asks the view model for its state through functions: `isAtRestrictedProduct()`, `getSignInOperation()` and `isResetOnSuccess()`. The reworked view model exposes these as read-only properties, so every call site changes. `getSignInOperation()` is the busiest of them. It drives `pageType`, `screenName` and `getTitle()`, the CHECKOUT check in `onBackPressIntercept` and the "SIGN_IN_OPERATION" extra in the cancel result. These are custom getters that run on each access, so after the move to `signInOperation` they should still report whichever form is current when an event fires, not the one the screen opened with.

The analytics events are the second thing to follow. The screen-view event, `trackTransactionSuccess` and the `CustomGAEvent` for going back from checkout now take `pageTitle` instead of `title`. Renaming the argument at each call is mechanical. But going through them turns up a real inconsistency in `onBackPressIntercept`. That event passes a bare `title`, not `getTitle()` as every other call does. I'm not sure which member that bare `title` resolves to. Probably it is a fragment- or activity-level title and not the string the form computes. Either way it can differ from the "sign in" or "sign in / register" label that the other events report. I'll pass `getTitle()` there as well, so one screen never shows up under two titles.

The third area is the success callbacks. `onLoginSuccess` and `onRegisterSuccess` currently take nullable `email` and `password` and pass them straight to `smartLockManager.saveCredential`. The view model now hands them over as non-null, so I'll tighten the signatures to `String`. I still need to check that `saveCredential` accepts non-null strings and that whatever emits these callbacks really does supply both values. In the login path `autofillManager` is now nullable. That is probably because the system service can be absent even on API 26 and above. So the commit becomes a safe call, and the autofill callback is still unregistered from the email holder first.

Opening the terms and privacy pages builds `WebPage.UnknownWebPage`. Its boolean parameter is now named `needsLogin`, not `isLeftLogoToClose`. I'll keep passing `false`. I can't tell from here whether the new name changes what the web view does with that flag. That needs a look in the web view code before I assume the page behaves the same as before. The lookup of the title resource stays wrapped in `runCatching`, so a missing resource still gives an empty title rather than a crash.

Some behaviour should not move at all. `finish()` still restarts the app when a reset is requested, and otherwise sets the registered-user result for `AccountActivity`. The back-press callback is still only installed for restricted products. The cancel result still carries the operation. None of that logic changes; only how the values are read. The form's rows are now built by separate mapper and factory classes, which the fragment does not need to know about beyond the adapter it already uses.

Tests should pin down several things. At checkout, the back-from-checkout event should carry the sign-in title from `getTitle()`, and under REGISTER and SIGN_IN it should not fire at all. `pageType` and `screenName` should follow the operation after the user switches forms. The screen-view and success events should all carry the same `pageTitle`. A restart should happen only when `isResetOnSuccess` is true. The login success path must not crash when no autofill manager is available.